The search screen has two gaps to close. First, a hot-keyword suggestion wider than the screen must still be shown: the most-clicked keyword should appear first, alone in its own row, rather than being dropped, leaving empty rows or hanging the layout. Second, plain Latin letters typed into the search box, such as "map", must be sent through unchanged. Only punctuation should be taken out. Both need tests so they stay fixed.

The suggestion tags in R.id.container are packed into rows by width. A keyword that can never fit within the screen width is the awkward case: a loop that only starts a new row when the next tag overflows could end up with an empty first row, skip the tag, or never finish. I want a test that pins the intended result, not the mechanics. It seeds a listing with a keyword made very long by repeating characters, and finds its kid through mykeywords.php. It reads the current top num_click from tipkeywords.php and bumps the seeded kid past it through change_click.php, so it is sure to rank first. Then it opens SearchActivity with window focus, since the layout probably measures only once the window has a size. It waits for rows to appear and asserts that the first child of the first row carries exactly the long text. Comparing the whole string also catches any truncation.

For the search text, the existing test already covers an empty entry and the stripping of full-width punctuation. What it does not check is that ordinary ASCII letters survive, and a filter that is too broad could eat them. So I set "map", press btnSearch, and assert that the started activity's "searchcontext" extra is exactly "map". I put this before the punctuation case so each intent is checked on its own.